Publication resource bundles are cached per locale and shared across report threads. When several reports ask for the same locale at once, or the cache is reloaded mid-request, callers can get different bundle objects or hit a corrupted cache. Concurrent lookups and reloads must behave consistently.

Today getPublicationResourceBundle reads IREPORT_PROPERTIES_MAP_PUBLI. If there is no entry for the locale, it builds one and stores it. reloadBundle simply clears the map. Neither method takes a lock. Two threads that miss on the same locale can both build a bundle, and each may keep a different instance, which breaks the javadoc promise of one bundle per locale. A clear that runs while another thread is inserting can race with it. If the map is a plain map, which is probably the case, concurrent structural changes can also corrupt it.

I could switch to a concurrent map with computeIfAbsent. Instead I make both static methods synchronized on the class. That keeps the check-then-build step atomic, orders clear against it, and leaves the map declaration alone. Building a bundle is rare, so holding the lock during the build is acceptable. Any other code that touches the map directly would bypass this lock and still needs a look. A test should call concurrently for one locale and check that every caller gets the same instance, then check that a fresh instance appears after reloadBundle.